The in-memory local cart copy is a plain class named `CartViewModel`, yet it is not an Android ViewModel. Adapters, repositories, use cases and real view models all take it as a dependency. The misleading name should go so the cart state holder's role is clear everywhere it is injected.

Today `app.cart.CartViewModel` is passed into many places: `ProductsAdapter` as a `cartStorage` constructor parameter, `CartRepositoryImpl`, `BaseCartViewModel`, `CartOperationsViewModel`, `GlobalLocalLogoutUseCaseImpl`, view holders and dialogs. Every one of these already names the parameter or field `cartStorage`. The repository's KDoc says the local cart copy lives there, and the test builds it with a no-argument constructor. So the object acts as storage. Calling it a ViewModel invites people to treat it as lifecycle-scoped, and it reads oddly next to real view models such as `CheckoutCartViewModel`, which receive it.

I'll rename the type to `CartStorage` in the same `app.cart` package. That way imports change only by name, and the existing `cartStorage` identifiers stay as they are. The alternative of renaming every parameter to match the old type would spread the confusion. The class declaration, the DI bindings and any other files that import it still need a look so nothing still refers to the old name. The `CartRepositoryImplTest` construction has to follow the rename. Since there is no behaviour change, compiling plus the existing tests passing is what matters.